The failure path taken when starting an ffmpeg command throws FfmpegException is written with lambda syntax in MergeVideoActivity and in the other ffmpeg-driven activities. The code there should avoid lambdas, probably because the build setup does not reliably accept them. Behavior must not change: the error still reaches the callback's onFailure on the UI thread.

Today, when this.ffmpeg.execute throws FfmpegException, the catch block posts a lambda to runOnUiThread. That lambda builds a fresh FfmpegCommandCallback for the same command array and calls onFailure with the exception message. This happens in the nextStep-chain method and in the method that builds mediaCodeCommand, and the same pattern exists in Mp3Activity and Mp3AddActivity. The intent is right. Since the command never started, no callback will come, so a thrown execute must look like a failed run, and nextStep must not advance. The lambda form is the problem. I want plain anonymous Runnable classes here, which compile on any Java level.

I will mark the caught exception final, since the inner class reads it. strArr and mediaCodeCommand are also captured. I still need to check that the source level accepts effectively-final captures or whether those locals need final too. I will add the explanatory comment in each catch except the nextStep-chain one, which already explains itself above execute, so the three activities read the same. A test should force execute to throw, then confirm onFailure runs once on the UI thread with the exception message and that the chain does not advance.